The login and phone-code navigator callbacks have misleading names. onLoginSuccess2 and onLoginSuccess3 carry numeric suffixes. openRegister, openForgotPassword and openUserAgreement actually start WeChat, QQ and Weibo login, and close shows the registration agreement. Rename them so each name says what the callback does, without changing behaviour.

In PhoneCodeViewModel, the verification result reaches the navigator through onLoginSuccess3(user, verifyCodeType) in two places. One is the branch that saves the phone number on the stored UserModel. The other is notifyLoginSuccess. PhoneCodeNavigator's doc comment already says the method runs once the code is accepted, so I name it onCodeVerified. The same suffix problem exists in LoginNavigator, where onLoginSuccess2 becomes onLoggedIn. There the mismatched names become loginWithWechat, loginWithQq, loginWithWeibo and showRegisterAgreement, following the Chinese doc comments and bodies in LoginActivity.

This is a pure rename. Arguments, null checks on navigatorRef and call order stay the same. I update the interfaces, the activities and the view models together, plus the comments that mention old names, such as the savedInstanceState note and the 6000 result-code note. Any other implementers of these interfaces, or calls to them elsewhere, still need a look so the build compiles. A test should check that a successful verification still calls onCodeVerified with the same user and type.